The binding classes in the databinding package, ActivityTravelDataBinding among them, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper. They should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. That way they work with ViewBinding-aware code and can be read and maintained like any ordinary binding.

ActivityTravelDataBinding currently implements a_2, imported from J0. It exposes its LinearLayout root through two methods, one of them b(), which carries @Override against a_2. In bind, the RecyclerView rv_outdoor_nav_data_details is resolved by calling o3.a_2.c(rootView, id). The id is assigned inside that argument list, so it is already set when a null result breaks out to missingId. I keep that assignment-in-argument form exactly as it is and swap only the call, to ViewBindings.findChildViewById. That way the reported missing id does not change.

The class will implement androidx.viewbinding.ViewBinding instead. ViewBinding declares getRoot, not b(), so @Override on b() would no longer compile and has to go. I keep b() itself as a plain method, because callers probably still use it. The same swap of interface, import and lookup helper has to happen in the sibling bindings, and probably in others. I also need to check that the androidx viewbinding dependency is on the classpath. A test should inflate a layout that lacks rv_outdoor_nav_data_details and confirm the exception still names that id. It should also confirm that getRoot and b() return the same root view.